The step screen can show a negative number of steps today. If the step detector fires before the step counter has sent its first reading, or if the phone has rebooted so the counter starts again below the baseline saved for today, the displayed count goes below zero. The screen should stay at 0 in both cases. After a reboot, counting should resume from the new counter value, so that later steps still add up correctly.

The saved baseline lives in prefs as StepCount, with StepTime marking the day. The displayed steps are probably the counter reading minus that baseline. Two paths break this. A detector event can arrive before any counter value is known. In that case it must neither move the display below zero nor touch the stored baseline. The other path is a counter that restarted at boot and now reports less than the baseline. I could just clamp the display to zero, but that alone would leave the baseline stuck at the old value, and every later step would also show 0. So when a reading falls below the baseline, I'll treat it as a reboot and re-base StepCount to that reading. Later readings then count from it. The listener logic in the activity probably needs the fix; I still need to check exactly where the subtraction happens.

For the test, I'll keep a reference to the step detector sensor in setUp so the test can send events from it. I'll seed StepCount with 12000 for today and fire one detector event. I'll assert the view reads 0 and the baseline is unchanged. Then I'll send a counter value of 300 and expect 0 shown with StepCount now 300. The activity seems to throttle updates by lastStepUpdateTime, so I'll push that back by 1000. Then a reading of 450 should show 150, which shows that counting really resumes from the new baseline.